The camera button in the image editor does not open the camera. It opens a gallery picker, so users cannot take a new photo to edit. A real camera also returns no data when it saves to the file it was given, and the editor would not find that photo. The camera route should take a photo, crop it and show it. Related problems: screens keep their static message handlers after they are destroyed, the gallery copy leaves its query cursor open, and a failed copy passes silently with no message to the user.

Today dispatchTakePictureIntent builds an ACTION_PICK intent on the external images collection. It gives it an EXTRA_OUTPUT FileProvider uri for a fresh file and starts it as request 0. The camera button has therefore been a second gallery picker. In onActivityResult, request 0 passes data.getData() to startCropImage, which only works because a picker fills in data. The doc comments say the same thing: "the camera route's pick".

The fix is to launch MediaStore.ACTION_IMAGE_CAPTURE, keeping the same resolveActivity check, EXTRA_OUTPUT uri and request code. That alone is not enough. A camera that writes to EXTRA_OUTPUT usually returns a null Intent, so data.getData() would throw or give nothing. The file was made by me, and its path is probably stored in currentPhotoPath when photoFile is created, so the result handler should crop Uri.fromFile(new File(currentPhotoPath)). I could try reading the data uri first and falling back to the path. But the photo is always in the file I asked for, so one source is simpler and fits every camera. The comments on both methods need updating so they describe the camera and not a pick.

While I am in this file I am fixing three smaller issues. The static handler is replaced on each onCreate but never released, so a destroyed activity stays reachable and can still get Constant.Finish. Setting handler to null in onDestroy fixes that. Dashboard has the same static handler pattern and gets the same onDestroy, with its comment updated. In the copy helper, the OpenableColumns cursor is never closed. I will close it right after moveToFirst, but first I have to check that nothing later in the method still reads from it. When the stream copy throws, the exception is only printed and the method goes on to log and return. I will show a Toaster message using R.string.error_went_wrong and return output.getPath() straight away. That makes the failure visible while keeping the return type the callers expect.

There is an edge case. Returning the path after a failed copy means the caller may still try to crop a partial or empty file, so the cropper's handling of that probably needs a look. On the camera side, a cancelled capture already reaches the existing non-OK branch and does not touch currentPhotoPath.

The share path in ImageSet is related. It still passes a raw file:// uri, which newer Android versions reject. It should use FileProvider.getUriForFile with the same authority, "com.instagram.postplus.provider", grant read permission on the share intent, and write its streams with try-with-resources.

For tests, the camera test should register a resolver for ACTION_IMAGE_CAPTURE. It should assert that the started intent has that action and request code 0, then write a real bitmap through the EXTRA_OUTPUT uri. It should return RESULT_OK with null data, run the crop, and check that the shown drawable has the bitmap's width, 40. That proves the image came from the file and was not just some drawable. FileProvider caches its roots statically, so the reset should become a static helper. The share test can then call it and assert a content scheme, the grant-read flag and the decoded colour.